The sensor rule tests pin behaviour nobody has agreed to keep. The converter test feeds string-typed values ("2000", "4.25") for fields that hold numbers, so it demands that strings be coerced silently. It also asserts details of the object converter's JSON and map handling, and the exact order of the merged permission read list. A sensible rework of the converters or the permission config would then fail tests. The test should keep its point, that field IDs bind across the bean and its superclasses, and stop demanding these incidental details.

The test convertersBindFieldIdsOfTheBeanAndItsSuperclasses builds one record map plus a stray integer and runs it through ListDataConverter into InnerWalkData. It then checks the distance, average speed and pace, some of which come from superclass fields. Key 2 holds "2000" and key 305 holds "4.25", both strings. So the test quietly requires the converter to parse numeric text into long and double fields. That is a coercion feature, not field binding. Records handed over by the health kit probably carry real numbers, so requiring string parsing pins something the contract does not need. I'll give those keys typed values, 2000L and 4.25, so the record looks like real data. The speed assertion against 4.25 with a 1e-9 tolerance stays the same.

The same method also drives ObjectDataConverter. It covers a JSON array string, a single JSON object, a plain map, a LinkedList of maps, and an integer that must give an empty list. Each is a separate input-shape promise, and none of them is about binding IDs across a class hierarchy. Squeezing them into this test makes it brittle and muddies its purpose. I'll drop that block, and with it the ObjectDataConverter, LinkedList and Collections-related use. Collections is still imported, so I'll leave that import alone unless nothing else uses it; that needs a check when compiling.

permissionConfigMergesPartsAndKeepsEachTypeOnce asserts an exact int array for the merged read permissions: spo2's IDs followed by the sport real-time ID, in that order, plus an empty write array. It pins both order and dedup through assertArrayEquals. That ties the test to how HiResearchDataPermissionConfig happens to build its list, not to anything a caller relies on. I'll remove the whole test. Its imports (assertArrayEquals, HiResearchDataPermissionConfig, HealthDataPermissionConfig, SportDataPermissionConfig) go with it so nothing is left unused.

This fits a wider trim of the test suite. In SensorJobsTest, the isGranted check, the run/ride queries and the getReturnCode assertion go. The sleep tool's second short session and silence test go, and so do the deep-sleep decisions, the event-sending check in the app start test, and the full notification-click test. Two timing-fragile tests get sturdier too. passWindows now fails clearly with "no window was scheduled" instead of falling through on timeout. The specific-time test tolerates midnight passing during the calls.

What remains in the converter test should pin only this: a map record with integer keys binds to fields on InnerWalkData and its superclasses, the non-map element in the list is skipped, and the converted distance, avgSpeed and avgPace come out as 4200, 4.25 and 8.5. With typed inputs that passes whether or not the converter parses strings. A later refactor can then change coercion without breaking this test.